On the second registration screen, tapping the register button currently does nothing, so a new user who has entered a phone number, password and SMS code cannot finish signing up. The button should check the inputs, send the registration to the server, show progress while waiting, and then either complete registration or show the server's error message to the user.

The click listener on the register button in RegisterTwoActivity has an empty body right now, so the tap is swallowed. The activity already holds mStrCellphoneNumber, mStrPassword and mStrValidateCode, and it probably has a validateRegisteParams check and a dealRegisteSuccess handler that take over once the request is filled in. I still need to confirm that both exist and behave the way I expect. I'll bail out early if validation fails. Otherwise I build a map with act "register", mobile, user_pwd and mobile_code, wrap it in a RequestModel, and send it through InterfaceServer.getInstance().requestInterface. I'm following the same SDAsyncHttpResponseHandler pattern the other screens use, such as the pay-password and bank-card activities, rather than inventing a separate client. That pattern parses the JSON into RegisterActModel on the request thread, shows a "注册中..." loading dialog on start, and dismisses it on finish.

Parsing failures are swallowed and yield null, and SDInterfaceUtil.isActModelNull guards against that. I need to check whether that helper shows its own message, because I don't add one. When response_code is 1, I hand off to dealRegisteSuccess. Any other code shows getShow_err() as a toast. Tests should cover four things: invalid input sends no request, the request carries exactly the four parameters, success routes to dealRegisteSuccess, and a non-1 code surfaces show_err while the dialog is always dismissed.